The color-code helper in the maintenance command class has a one-letter name, `c`, that says nothing about what it does. That makes the messaging code hard to read and easy to misread. It should get a descriptive name that makes clear it translates `&` color codes. Player- and console-facing behavior must not change.

Right now every chat message in MaintenanceCommand goes through a private helper named `c`. It wraps ChatColor.translateAlternateColorCodes('&', s). The helper is called from the `send` helper and twice in the per-player redirect loop: once for the configured "redirect-message" with %server% and %fallback% replaced, and once for the "&cServer ... is now under maintenance." notice when there is no fallback. The name hides all this. Anyone reading `c(...)` inline has to jump to the definition. I'm renaming it to `color`, which reads naturally at call sites and is still short.

This is a purely internal rename. The method is private, so only call sites in this class need updating: `send` and the two in the redirect loop. I'd still search the file for any other `c(` use before building. Behavior stays identical. Messages still translate `&` codes the same way, and the config key and default text are unchanged. There's no new behavior for a test to pin down. A successful compile plus a quick check that colored messages still render is enough.